In the Firebase push handler, onMessageReceived copies SdkFacade.logger into a local variable, and nothing reads it. It is noise, keeps an import alive only for its type, and may draw unused-variable warnings. It should go, with push handling left exactly as it is.

Right now onMessageReceived declares a local Logger logger = SdkFacade.logger and never uses it. The very next statements read the "message" entry from remoteMessage.getData() and call SdkFacade.logger.info directly. The same unused local appears in MainApplication.configure, so I'm tidying both. Once the local is gone, the Logger import from app.engine.internal.core.util has no other use in this file, so it goes too. I'm not switching the info call to a local alias, because the direct static reference is already what the code relies on.

Nothing in the behavior changes. The payload is still logged via SdkFacade.logger.info, and the branch for a push that arrives before the SDK is ready is untouched. The field is only read, never assigned, so dropping the copy affects nothing. If SdkFacade.logger can be null, that risk was already in the info call, and this cleanup neither adds nor fixes it. Testing amounts to compiling cleanly and checking that a push with a "message" payload still logs it.